Several of our Robolectric test classes, the offers tests among them, each carry their own private copies of the same small helpers. One reads a database reference once, one drains the main looper, and one polls until a condition holds. The copies have drifted. When a poll gives up, the failure says only "timed out", so a red build doesn't tell you which list or message never showed up. I'd like the offers tests to use the shared helpers the other suites use. A timeout should name what the test was waiting for, and the tests should check the same things as before.

In the offers tests, `read` attaches a single-value listener to a `DatabaseReference`, idles the main looper and returns the captured `DataSnapshot`. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `waitFor` loops up to 500 times: it idles, checks a `BooleanSupplier`, and sleeps 20 ms between tries. After that it throws `AssertionError("timed out")`. The same `read` and `idle` appear almost word for word in the support and notifications tests. The notifications copy differs, reading through `ref.get()` and returning the raw value. None of the copies carries any context into the failure, so a stuck wait in the offer list and a stuck wait for the empty-state text fail with the same message.

I could polish the local `waitFor` by adding a message parameter, but that leaves the duplication in place and the next suite would copy it again. The project already has shared support for this. `VdpTestSupport` offers `idle` and a `waitFor` that takes a description. `ShopTest` exposes a `read` that returns a snapshot, which is what the offers tests use, since they still work with `DataSnapshot`. So I'll import those statically and delete the local helpers. Along with them go the now-unused imports of `Looper`, `DatabaseError`, `DatabaseReference`, `ValueEventListener` and `BooleanSupplier`. `shadowOf` stays, because the tests still inspect started intents with it.

Each `waitFor` call gets a short label saying what it waits for: "the offers" for the adapter filling, and "the no-offers message" for the empty-state text. I'm assuming the shared version polls on roughly the same schedule as the local one. I should confirm that before relying on it, because a shorter budget could make the empty-list case flaky. The "Offer's Not available !!" comparison stays as it is; only the label is new.

The same consolidation is happening in the neighbouring suites. Global application, support, notifications and energy tabs all drop their private copies in favour of the shared ones. The notifications tests probably take `read` from a helper that returns plain values, matching their old `ref.get()` behaviour. I'm not adding new behaviour here, so the existing tests are the check. The offers list should still show "Smart lock -20%" in its first row. An empty node should still produce the not-available message. The view record and Buy flow should read back what they read before. If a wait ever times out, the message should now name its label rather than just "timed out".